The coroutine step that ends a failed offline dictionary load depends on an unclear helper to check the resumed result, and it uses a raw Function2. Its result check and its typing should follow the standard Kotlin coroutine conventions. The other load steps should match it.

Right now ClearLoadingFlagAction implements the raw Function2. In invokeSuspend it passes the incoming result to android.support.v4.media.session.b_2.a0. It then reads OfflineDictionaryHolder.offlineCache and sets isLoading to false, so a later load can start and any earlier map stays in place. The helper's name says nothing about its job. At this point in a suspend lambda the job is to rethrow a failed result. kotlin.ResultKt.throwOnFailure does exactly that under a name readers know. I'm not changing the behavior, only the name the check goes through. The flag-clearing logic stays as it is.

I'm typing the interface as Function2<Object, Object, Object>. That keeps the erased signature and still drops the raw-type use. The sibling LogOfflineLoadedAction gets the same two changes. The loader that launches both steps with withContext on the main dispatcher should use the same conventions. A test should pin down that a failed result passed in is rethrown, and that a successful run clears isLoading and leaves offlineCache untouched.